Shared types such as BaseIntent, BasePresenter, ListEvent and ListState are imported from many different packages across presenters and activities. The codebase should settle each of them in one canonical package that every file references. That keeps the types consistent and the build coherent.

This file imports BaseIntent from core, ListEvent and ListState from lists, and BasePresenter from presenters. Other presenters and activities name these same concepts under app.intent, app.list, session, model, list, base, presenter, hh, zb and more. The goal is a single home for each type: mvi.BaseIntent, state.ListEvent and state.ListState, and app.base.BasePresenter, which some presenters already extend. In this file only the import statements need to change. Usages by simple name stay valid as long as the class names stay the same.

I'm not adding aliases or bridging subclasses in the old packages. That would keep the duplicates alive. The move touches every file that references the old packages, so the rest of those files have to be updated together. Navigation Transition is being consolidated the same way in other files, but this file doesn't import it. The real check is that the whole project compiles with no stale imports, and the presenter tests still pass against the relocated BasePresenter.